Several DownloadInfo accessors have names that misdescribe what they return. getFullPath and getFilePath return size/progress text such as "19.5/39.0 KB", not paths. getInfoHash returns the hex form of the download id. Callers and readers are misled. The names should say what each method actually returns.

Today getInfoHash formats infoId through TorrentUtils.toHexInt, so it is the download id in hex, not a torrent info hash. getFullPath builds a FileSize string and, when the download is neither complete nor at zero bytes done, puts the done amount in front, as in "19.5/39.0 KB". getFilePath(index) does the same for one file and returns "" or "Error" in the edge cases. None of these is a path. I am renaming the methods to getInfoIdHex, getSizeProgressText and getFileSizeProgressText. I am keeping the behaviour as it is, because the names are the problem and the output is fine.

Every caller has to follow: the torrent file naming in TorrentDownloader and Torrent.loadFromUri, FilesTabAdapter.sizeText and its doc comment, TorrentDetailsFragment, DownloadInfoAdapter, and the comment in loadFromUri. The existing DownloadInfoTest assertions just need the new names, and they still pin the "39.0 KB", "19.5/39.0 KB" and "9.76/39.0 KB" outputs.